The Robolectric game tests for the shop, network play and store each carry their own private copies of the same helpers. Each one sets up a returning player with the guide and all tutorials marked played. Each one reads private fields by reflection, and each one gets the game's data manager. The copies have already drifted. Network play also sets the play bonus time, and the store's dialog reader walks superclasses while the others do not. I want these helpers in one shared place that all the tests use, so the tests stay consistent and new tests don't copy the code again.

Right now ShopTest has a private data() that returns GameMgr's GameDataMgr. Its returning(int) marks the guide played, saves options, sets every TutorialBase to played, and saves tutorial data. It also has a private static get(Class, Object, String) that reads a declared field through reflection. NetworkTest repeats the returning-player setup and adds setPlayBonusTime(now). It has its own field(Object, Class, String) and a dialogText() that reads "explain" from the top of DlgMgr's stack. StoreTest repeats the setup without the bonus and reads the dialog through a loop that climbs superclasses. The cause is plain duplication, and it has already produced small differences between the copies.

I'm moving all of this into GameHarness as static helpers. These are data(), returningPlayer(boolean bonusTaken), which returns the GameDataMgr so callers can go on adjusting cookies, and field(Object, Class, String). The boolean covers the one real difference in the setup: NetworkTest passes true, and Shop and Store pass false. For field I'm taking the superclass walk from StoreTest, since that copy can find "explain" on dialogs that inherit it, and a lookup on exactly one class can't. A missing field throws IllegalStateException with the field's name, as the old Shop and Network helpers threw IllegalStateException. I'm considering a shared base test class instead. I'm choosing static imports because every test already builds a GameHarness and no class hierarchy is needed.

In ShopTest, returning() calls returningPlayer(false) and keeps setting item 47 to the cookie count. dialog() keeps its own logic: it skips dialogs whose "ended" flag is set, and it formats name plus explain for DialogCommonBase, or the simple class name for other dialogs. That filtering is specific to the shop checks, so only the reflection calls change, with the argument order switched to object first. The unused Field import goes. NetworkTest and StoreTest also lose their local helpers and use the shared dialogText(). StoreTest's methods then no longer declare ReflectiveOperationException.

One edge case to check is the old StoreTest behaviour of returning "" when explain is null. The shared dialogText() needs a look to confirm it keeps the distinction between "no dialog" and "empty text" that awaitDialog and closeDialogs rely on. The existing shop, network and store tests passing unchanged is the real check. Beyond that, a small test could confirm that field() finds an inherited private field, and that returningPlayer(true) sets the bonus time while false leaves it alone.